Each time the Kinesis output's session credentials are refreshed through STS, a new STS client is created and then never closed. On a long-running server this steadily leaks connection resources. After a refresh, the client's resources should be released, whether the assume-role call succeeds or fails.

In HandlerConfig, refreshSessionCredentials builds a new AWSSecurityTokenServiceClient from the base credentials and client configuration in awsClientConfig. It calls assumeRole for KINESIS_OUTPUT_ROLE_ARN with session name "analytics-server" and wraps the result in BasicSessionCredentials. The client is never shut down, so every refresh leaves one behind, probably along with its HTTP connection pool.

I could cache a single STS client across refreshes. That would change the lifecycle, and it would need care if the base credentials or configuration change. The code already creates a fresh client per refresh on purpose, so I'll keep that and call stsClient.shutdown() in a finally block. The finally matters because assumeRole can throw, and the client must still be released then. Credentials is assigned inside the try and used after it. On failure the exception still propagates as before.

A test should check that shutdown is called once on success and once when assumeRole throws. The returned session credentials should be unchanged.